The view binding classes hardcode raw integer resource IDs when they inflate layouts and look up child views. Examples are 2131558449 for the layout and 2131363013 for the list. These numbers are unreadable, and they silently go stale whenever resource IDs are regenerated. Every binding, FrameRecyclerBinding included, should refer to its layout and views through the app's generated resource references. That keeps them readable and correct across builds.

FrameRecyclerBinding inflates its layout with the literal 2131558449. It then finds the empty-state TextView, the RecyclerView and the HackySwipeRefreshLayout by three more literals, in a fixed order, inside a labeled missingId block. That block records the ID of the first lookup that returns null so the error can name the missing view. Literal IDs only hold as long as the generated R values stay the same. Any resource change can shift them, and then the binding inflates the wrong layout or reports a confusing missing view. I am replacing them with R.layout.frame_recycler, R.id.emptyView, R.id.recyclerView and R.id.swipeRefreshLayout, and importing com.sylavo.tfam.R. I am not adding a local constant table, because that would only move the same fragility somewhere else.

The lookup order stays text, recycler, swipe-refresh, as the comment about which ID appears in the error requires. The attachToParent behaviour, including the null-parent note, also stays as it is. The same substitution applies across the sibling bindings, for example FastScrollListBinding, ListFrameBinding and TextListBinding. Some of those use R.id.emptyText rather than emptyView, so each literal needs care. A test should inflate each binding and check that the views resolve. It should also remove one child and check that the reported ID matches the expected R constant.